The Bluetooth link code compares connection states as bare integers: 0, 2, 3, 4 and 5. These appear when the state is set, when it is reported to the listener, when the lost-link flag is updated, and in the callers that gate on "connected" or react to "lost". Readers have to guess what each number means, and nothing ties these values to the state definitions the rest of the Bluetooth layer uses, so they can silently drift apart. I want every one of these checks expressed through the shared named states, with no change in behaviour.

Right now BluetoothIO starts with state 0. It sets 3 once the connected thread starts, and 5 when the socket streams cannot be obtained, when a write fails, or when the current connection drops. stop sets 0. In setState, 4 and 5 set isBlueLost, 3 clears it, and only 2, 3, 4 and 5 are passed to mListener.onStateChange, so the 0 from stop is never reported. Outside this class, ReportUploader only sends when getState() is 3. The polling loop in CorresponseUtil runs while the state is 3. DraleroC35EDeviceImpl treats 5 as either a completed close or a lost device, depending on isCloseDevice.

Nothing here is broken, but the meaning lives only in comments and in the reader's head. I will map the numbers onto BLECommandController's state constants: STATE_NONE for 0, STATE_CONNECTING for 2, STATE_CONNECTED for 3, STATE_DISCONNECT for 4 and STATE_CONNECT_LOST for 5. Before relying on them I still need to confirm that each constant really holds that value. If any one differs, a plain rename becomes a behaviour change for every listener.

I am choosing to reference the existing controller constants rather than declare a private set inside BluetoothIO. A second set would just recreate the drift risk. An enum would be cleaner, but it would change the int signatures of getState, setState and onStateChange for every implementer, which is more than this cleanup needs. So the type stays int and only the literals go. ReportUploader and CorresponseUtil need an import of BLECommandController. DraleroC35EDeviceImpl needs a look to see whether it already imports it. The comments in setState and CorresponseUtil still describe states by number; that is harmless but worth noting.

A test should pin down that behaviour is unchanged. Stop must leave the state at STATE_NONE without notifying the listener. Connecting must report STATE_CONNECTED and clear isBlueLost. A failed write, a failed stream setup or a drop of the current connection must report STATE_CONNECT_LOST and set isBlueLost. Only the four reportable states may reach onStateChange. The ReportUploader gate and the close-versus-lost dispatch in DraleroC35EDeviceImpl should also be checked against the named values.